On the pause screen, pressing Continue starts a new countdown but nothing stops a timer that may still be running, so two countdowns can end up ticking at once. The screen should only ever have one live countdown, so the progress and the move to the next exercise happen once.

Right now onCreate builds a CountDownTimer into a local cdt that ticks every 100 ms. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. The Continue handler clears the flags and then makes another local cdt from timeRemaining. Nothing outside a timer holds a reference to it, so none can be cancelled directly. If Continue fires before the old timer's next tick, the old one sees the cleared flags and keeps going, and two timers drive the same progress and finish. I want the timer held in a field so that Continue cancels whatever is still running before it starts the replacement. A null check covers the case where none exists.

Leaving the flag-driven self-cancel in place keeps the pause behaviour unchanged. Several sibling pause screens share this pattern and need the same fix. A test should pause and then continue quickly, and check that the next exercise opens only once.